The sticker tool strip names its two rotation tools "rotate 1" and "rotate 2". That says nothing about which way each one turns. Tool handlers in the text editor also take a parameter called `alpha` or `progress`, but the value is the list position of the clicked tool. This makes the callbacks hard to read and easy to wire wrongly. Please give the rotation tools names that state their direction (left and right). Handler parameters should say they receive a position. Behaviour must stay exactly the same.

Today the tool strip maps list positions 1 and 2 to `TOOL_ROTATE_1` and `TOOL_ROTATE_2`. It dispatches these to `onRotate1Selected` and `onRotate2Selected` on its `ToolListener`. In the text editor fragment, `onRotate1Selected` calls `onRotateCounterClockwise` and `onRotate2Selected` calls `onRotateClockwise`. So the direction can only be learned by reading the implementation. Elsewhere in the fragment, handlers such as `onZoomInSelected`, the arrow handlers and `onZoomOutSelected` name their int `alpha`, and the second rotate handler names it `progress`. The strip passes the clicked position in every case, so both names mislead. `alpha` in particular suggests opacity, which has its own tool.

I will rename the constants to `TOOL_ROTATE_LEFT` and `TOOL_ROTATE_RIGHT`. The interface methods become `onRotateLeftSelected` and `onRotateRightSelected`. Left maps to counter-clockwise and right to clockwise, matching what the fragment already does. In the fragment I rename the parameters of these handlers to `position`. I could have renamed the listener methods to clockwise/counter-clockwise to match the downstream calls. But the strip's other tools are named after their icons (arrow up, zoom in), so left and right fit that pattern better. The numeric values 1 and 2 must not move. The comment above the constants ties them to the order of `toolIcons`.

Because this is an interface rename, every `ToolListener` implementer has to follow, or the build breaks. Besides this fragment, other editors probably implement it too and still need a look. The text sticker test refers to the old constant and needs updating. It should still pin down that the left rotate tool turns the text to -5 degrees, which shows the renamed tool keeps its counter-clockwise behaviour.